Several Compose call sites carry explicit casts that add nothing. They wrap the result of composer.consume(...) and, in one place, the itemAction argument to the CallbackAction constructor. The casts clutter the code and hide the types the calls already give. They should be dropped with no change in behaviour.

In CardContentSlot, the remembered click action is built as new CallbackAction((Function1) itemAction, item). The local context is read as (Context) composer.consume(getLocalContext()). Both casts are probably redundant. Consume on a typed composition local should already yield the value type. The itemAction variable is probably already typed to match what CallbackAction's constructor expects, but I still need to confirm its declared type before dropping the Function1 cast. If it turns out to be Object, removing the cast would break compilation.

I'm deleting only the casts and leaving everything else alone. The remember pattern keeps the same changed-checks on itemAction and item, and the same startReplaceGroup keys and call order. This is the same cleanup being applied to consume calls in the other composables, so the style stays consistent. There is no runtime change to test. A successful build, plus the existing UI tests still passing, is the check.